The main contact/chat list class is called ChatScreen2, and each chat session is ChatSession2. The "2" suffixes make these easy to confuse with ChatScreen and other chat classes. Readers cannot tell which class is the home list. The classes should get names that say what they are, and every caller, including Broadcaster, should be updated to match.

Broadcaster.sendText reads the rows from ChatScreen2.getInstance().items and locks on that Vector while it walks the ContactItems. Its doc comment points readers to ChatScreen2.hasPendingMessages as the rule for which rows count. ChatScreen (the per-chat view) calls into ChatScreen2 too, for hasPendingMessages, findItem, bringChatToFront and showContactInfo. With names that close, it is hard to tell which class is the home list. I'm renaming ChatScreen2 to HomeScreen and ChatSession2 to ChatSession. I'm not adding a wrapper or alias, because an alias would keep the confusing name alive.

The behaviour must not change. sendText should still lock on the same items Vector and only retarget the reference, and the comment should point at HomeScreen.hasPendingMessages. Every other caller has to move in the same change, or the build breaks: FriendActions, DefaultGroup, RequestsCallback, ChatScreen's casts, and the ChatModelTest helpers. I still need to search for leftover references. The existing tests, such as the one checking that HomeScreen's items contain the chat, should keep passing with only the renames applied.